In PhoneCheckActivity's Next(), the verification code typed by the user sits in a local named index, which says nothing about what it holds. Rename it so the phone-and-code validation reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Next() reads the trimmed code from edtCode into a local called index and the trimmed phone from edtPhone. It checks for an empty phone, then an empty code, then rejects the input if the code differs from smsCode or the phone differs from the tag stored on tvCode. The name index hints at a position or counter, not a code, so a reader has to work out what is compared with smsCode. I am renaming it to inputCode, which sets it apart from smsCode, the expected value. The same vague-name cleanup is being done in other classes as well.

This is a pure rename. The order of the checks, the toast texts, and the equals calls against smsCode and tvCode.getTag() all stay the same. Every use of the local lies inside Next(), so nothing outside the method is affected. A quick check is enough: an empty phone, an empty code, a wrong code, and a changed phone each still show their existing toast.